The message-row view code looks up its views, drawables and animations through a set of hand-kept ID holder classes in a resources package: ViewIds, DrawableIds, AnimIds, ColorIds, DimenIds, BoolIds and IntegerIds. The app already has its own generated resource class, so these holders are a second source of truth that can drift from the real resources and must be updated by hand. The file-status processor and the chat view holders should refer to the app's generated resources directly, with no change to what users see or to any icon, animation or state logic.

Right now DownloadableFileViewProcessor finds its status icon with ViewIds.fileStatus and the voice play icon with ViewIds.voiceIndicator. The failed-status icon is DrawableIds.errorIcon for consumer voice messages and DrawableIds.fileErrorIcon for everything else. The fade animation comes from AnimIds.fade, and the progress drawable handed to ApiClientFactory.startProgress is DrawableIds.progressIcon. All of these route through the hand-kept holders, so each one is an indirection that someone has to keep in sync with the real resource XML.

The app already has a generated class, com.fd.accessplusecs.aqua.R, and the simplest fix is to reference it directly. The alternative the code seems to invite is keeping the holders and pointing their fields at R. That keeps the duplicate layer and the maintenance burden, so I am dropping the holder imports in favour of the R import. View IDs keep their camelCase names (R.id.fileStatus, R.id.voiceIndicator). Drawables follow file naming, so errorIcon becomes R.drawable.error_icon, fileErrorIcon becomes file_error_icon, progressIcon becomes progress_icon and fade becomes R.anim.fade. I have to get each mapping right, because a wrong name either fails to compile or silently picks a different image.

The behaviour has to stay identical. startFailedAnimation still only loads and starts the fade when getAnimation() is null, startProgressBar keeps the same guard, and the voice indicator is still toggled only for CONSUMER_VOICE. Only the integer constants change. One real risk is that a holder field pointed somewhere other than the obvious R entry. For example, DrawableIds.errorIcon might have been an alias for a differently named drawable. I need to check each holder's definition before swapping, or the visuals will shift quietly.

The same migration has to go across the other view holders that use the holders. AgentTextViewHolder uses avatar placeholders, bubble colors, the stroke dimen and the customTextSize bool. CobrowseInviteViewHolder uses its join and decline buttons, tints, keep-colors bools and the declineButtonMode integer. TextWithIconViewHolder uses bubbleIcon and the icon bubble colors. StringIds from messaging.ui.wrapper stays for now, since strings are not part of this pass. Once nothing imports the holders in the resources package, they can probably be deleted, but I still need to search the rest of the project for remaining users first.

A unit or Robolectric test should pin down the visible results of this class. It should check that getFailedStatusIcon returns R.drawable.error_icon for CONSUMER_VOICE and R.drawable.file_error_icon otherwise. It should check that startFailedAnimation sets the error icon and starts the fade only when no animation is running. It should also check that the voice indicator goes invisible in hideVoiceIndicator and visible again on the clearing path, only for voice messages. A full build is the main guard that every R name actually exists.